The store check report test only checks that tapping a check item fills the status list. It does not check that each status row has a tappable result scale, or that the status list sits beside the item list and not below it. A layout regression there would pass unnoticed.

Right now the test taps the first check item, "轮胎", in the items list and asserts that rv_check_status then has two entries. Nothing touches a status row or looks at where the list is placed on screen. I want to take the first status row with Tap.row, find its select_line, and tap it. That proves the result scale exists and takes a tap without crashing. I use it as the anchor for the position check because it is the part users actually touch.

For the layout I compare window coordinates from getLocationInWindow. The select_line's x must be at or past the items list's right edge, which is its x plus getWidth. Its y must be above the list's bottom, which is its y plus getHeight. Together these pin "beside", not "below", and still allow different row heights. I compare against the whole items list rather than one item row so padding inside the rows doesn't matter. No production code changes here.